The search-query update step does not compile. Its constructor assigns `viewModel` and `query` before calling `super(2, continuation)`, which Java does not allow. Its selection local also needs to be declared with the view model's actual state type. Search-as-you-type on the transcript screen should build and behave as it does now.

The constructor stores `viewModel` and `query` and only then calls `super(2, continuation)`. Java rejects statements before the superclass call, so I move `super(2, continuation)` to the top and keep both assignments after it. The same ordering fault appears in `MarkingViewModel` and `LibraryWardViewModel`, and those get the same fix. In the body, the local holding `canteenRepository.type` is declared as `y0.b0_2`. I redeclare it as `runtime.SnapshotMutableState`, which is probably how that field is typed now; I still need to check the field's declaration in `TranscriptSearchViewModel`. The parameter name `canteenRepository` for a search view model is unclear, but renaming it is outside this fix.

The reload rule must not move. The body reloads when the incoming text differs from the current selection value, or when `state` is still a `LoadingState`. It then writes the text into the selection. A test should construct the step and check that both fields are set. It should then check three cases: a new query updates the selection and reloads; the same query while loading still reloads; the same query after loading does nothing.